On the period screen of the report, the filter's apply button and "hide free" switch don't use the same art as the filter shown on the report result screen. The result screen already shows the send-button background and the shared switch background and thumb, and it picks them by whether the account has the segment flag. The period screen still points at other report drawables. Both screens should look the same for the same account. The test should also check the period screen's button, not just the result screen's.

Right now ReportFragment reads the stored AccountData. If an account exists and isSegmentFlagSet() is false, it uses one set of backgrounds for applyButton and hideFreeSwitch: reportDrawable04, 05 and 12. Otherwise it uses reportDrawable03, 10 and 11. The text colour is white either way. The screen test for the result filter already expects sendButtonBackgroundAlt on the button and Drawables.switchThumbOff on the switch for an account without the flag. So the period screen is the one that differs.

I'll keep the branch condition and the white text exactly as they are, and only change the resources. The button will use ReportDrawables.sendButtonBackgroundAlt when the flag is unset and sendButtonBackground when it is set. The switch will use the shared switchBackgroundOff/switchThumbOff or switchBackgroundOn/switchThumbOn from app.common.Drawables, which means adding that import. I could have added more report-local aliases, but I'm using the same constants the result screen is tested against. That way the two screens can't drift apart again. The old numbered report drawables may end up unused. That needs a look, but I won't delete them here.

The case with no stored account still falls into the else branch and gets the "on" art, same as before. In the screen test, right after clicking the week period and before clicking report_show, I'll assert that the button's background was created from sendButtonBackgroundAlt. I'll also update the comment on the result-screen check to say both screens share the art.